The base activity builds its QMUI tip dialogs through unclear single-letter builder calls like `f`, `g` and `a`. These calls are hard to read and probably won't match the library's real API. The loading and tip dialogs should be built through the builder's named methods, so the code compiles against QMUI and reads clearly.

In BaseActivity, showLoading and showTip both chain `new QMUITipDialog.Builder(this).f(...).g(msg).a()`. From how the values are used, `f` takes the icon type (4 for loading), `g` takes the message text, and `a` returns the dialog. The names are unclear. I'll switch them to the library's public builder methods `setIconType`, `setTipWord` and `create`. Nothing else in these methods changes: showLoading still calls hideLoading first, and the tip is still dismissed through `view.postDelayed` after 1000 ms.

BaseFragment has the same kind of builder calls, plus overrides named `N` and `Y`. Those become `onCreateView` and `onViewCreated(View)`, and the super call moves with them. They have to be renamed together, or the overrides no longer match QMUIFragment. The other call sites probably need the same review. A build, followed by opening a loading dialog and a tip, will confirm that the icon type and text still show correctly.